When a discount is selected, building the booking pricing for the older payment screens changes the stored fare quote's total. Building it again, as happens on a retry, takes the discount off a second time, so the booking carries a lower price than the customer was quoted. The discount should come off exactly once, however many times the pricing is built.

In the PricingInformation constructor, totalPrice refers to the quote's own FlightPrice object; the reset comment calls it "the quote's total price". When FareQuoteState has a selected discount, I call setAmount on that object with the amount minus the discount, turned back into a string. The subtraction is therefore written into the stored quote. Every later construction starts from the already-reduced amount and subtracts again. That is the cause of the double discount.

I want to subtract from a private copy of totalPrice and leave the quote's object untouched. I don't know that FlightPrice has a copy constructor or clone, and it holds a breakdown list and other fields. A Gson round trip, serialising it and reading it back as FlightPrice, gives a deep copy of all of those without my listing each field. I take the copy only inside the discount branch, because that is the only place the amount is changed. So when reset is true and a discount applies, clearing the breakdown now works on the copy, and the comment there has to say so.

A test should build the pricing twice, the way a retry does, serialise the second one, and check that totalPrice.amount is the quoted total less the discount once, 41.0 in the availability flow test.